In the mobile task list, text that users or process data supply is written into the list cells exactly as stored. If a process title, task title, group name, creating user's name or a process attribute value contains characters such as <, > or &, the mobile client reads them as markup. The text then disappears, shows up garbled or breaks the row layout, when it should appear literally. These cells should show their stored text exactly as written, whatever characters it contains, so every task shows its real title and attributes.

Right now, when MobileTasksList builds the row for each user task, it creates an AjaxCell for each visible column. It passes the raw string straight into the constructor and then tags it with a "name" property from LabelManager or from a configured attribute label. The process title, task title and group name are added when their showColumn flag is false and the filter mode is not the one for that column. The creating user from getProcCreateUser is always added. Process attributes one to five are added only when getProInstAttNValue is not null. None of these values is transformed before it goes into the cell.

These strings come from data that people type: process and task titles, group names, user names and free attribute values. Whatever reads these cells on the mobile side clearly treats the content as markup and not as plain text. So a title like "A<B" or "R&D" loses part of its content or renders wrongly. The fix is to HTML-escape these values as each cell is built, using StringUtil.escapeHTML, since StringUtil is already used in this method for isEmpty.

One option is to escape inside AjaxCell itself, so every caller gets it. I'd rather not do that from here. AjaxCell is a shared type, and some cells elsewhere may carry markup on purpose, so a global change could break them. Escaping at the call sites in this method touches only the free-text columns I know about. Cells built by ApiaTranslator.getDate and by BusEntInstanceVo.getEntityIdentification are formatted from dates and numeric parts, so I leave them alone. The business entity attribute cells further down need a separate look, to see whether they are built the same raw way. The "name" property values, especially the user-configured getProAttLabelN labels, are also worth checking to see whether the client renders them as markup too.

Null handling matters. The process attribute values are already guarded by a != null check before the cell is created. The process title, task title, group name and creating user are not guarded, and the group name in particular may well be null for some tasks. I need to confirm that StringUtil.escapeHTML returns null, or at least does not throw, for a null argument, and that AjaxCell still behaves as it does today with that result. If escapeHTML turns null into an empty string, that is probably fine for display, but I should check it doesn't change how the client treats an empty cell.

The other risk is double escaping. If AjaxCell's serialisation or the mobile client already escapes text somewhere, adding escapeHTML here would show literal "&amp;" to users. I need to trace how AjaxCell content is written into the response and rendered, and make sure this is the only escaping step. Any other list classes that build the same columns probably deserve the same treatment, but that is outside this file.

A test should build a user task whose process title, task title, group name, creating user and a process attribute contain <, >, & and quotes. It should then assert that the matching cells hold the escaped form, while the "name" properties stay the same as before. It should also cover a task with a null group name and null titles, to pin down that the row still builds without an exception. It should confirm that a null process attribute still adds no cell. Finally, plain text with no special characters should come through unchanged.